The indicator config classes are named after the wrong indicators. EMA is stored as BollConfig, Bollinger Bands as AtrConfig, KDJ as EmaConfig, and MACD as EnvelopeConfig. Every mapping that reads them has to carry this mismatch, which makes the code misleading and easy to break. Each indicator's config type should carry that indicator's name, and saved settings and rendering should behave exactly as they do now.

In this storage object the polymorphic Gson setup maps the "EMA" key to BollConfig and "BB" to AtrConfig under MainTiConfig. Under StatefulTiConfig it maps "KDJ" to EmaConfig and "MACD" to EnvelopeConfig. The same crossed pairing runs through the data source defaults, the layer factory, the formatter that picks calculators, and the composite renderer. So the system works only because every place agrees on the wrong names. Someone reading "is EmaConfig -> KDJTiData()" can't tell whether it is a bug. I want EmaConfig, BollingerConfig, KdjConfig and MacdConfig to mean what they say. The config classes themselves get renamed in the zentazo package. That also removes the old AtrConfig and EnvelopeConfig names, since they match no indicator that is actually used.

The serialized keys "EMA", "BB", "KDJ" and "MACD" must stay exactly as they are. Settings already persisted on devices then still deserialize to the right indicator, and only the Kotlin types behind each key change. That is why I keep the registerSubtype strings untouched and swap only the class arguments. Every `when` branch and import that names these types has to move together, along with the ChartSettingsPopupTest lists. A test should pin down that each key round-trips to the expected config type. It should also check that each type still resolves to its matching data, layer and calculator.